The image chooser hands its picked files back with a bare result code of 100. ProtocolIdentPicActivity and many other screens each hardcode that same 100 in onActivityResult. If any copy drifts, picks get silently dropped. We want one shared definition so sender and receivers always agree.

Right now ProtocolIdentPicActivity's onActivityResult switches on resultCode and treats the literal 100 as "images returned from the album". It then pulls the first entry of the "Files" extra into selectfilename and calls toUploadFile. MultiImageChooserActivity calls setResult(100, intent). That contract exists only as a repeated magic number across ProtocolIdentPicActivity, CarIdetificationPhotoActivity, YachtIdetificationPhotoActivity, RateActivity, SettingActivity, MineFrag, CarIdentificationDriveActivity and ProtocolIdentFormActivity. Nothing ties them together, so changing the chooser's code, or a typo in one receiver, breaks the flow with no error.

I'll put a named constant, MultiImageChooserResult, in the existing common Macros class. I'll use it both in the chooser's setResult and in every case label. Case labels in a Java switch need a compile-time constant, so it must be a static final int. Keeping the value at 100 leaves behaviour unchanged. I still need to check it doesn't collide with another resultCode case these switches handle. A test should confirm that picking an image in the chooser still reaches toUploadFile with the selected path.